Building the channel-id lookup in ChannelList fails now. The user extra's channel list is no longer handed over as a JSON string but as a map. `ECKMapJsonUtil` has also moved to the mailsdk util package. The lookup of expected channel ids has to compile again and keep returning the same ids from the user's channel list.

Today the expected-id lookup reads `userInfo.getExtra().getChannelList()` as a String and parses it with `new JSONObject(String)`. It then turns the result into a map with `ECKMapJsonUtil.mapForJsonObject`. It falls back to `expectedIds` if that map is null or if the try block throws. The getter now returns `HashMap<String, Object>`, so the String assignment no longer compiles. The simplest fix is to take the HashMap and build the `JSONObject` from the map, which keeps the rest of the method unchanged.

I could walk the map directly and drop the JSONObject round trip. But `mapForJsonObject` probably normalizes nested values, and keeping it avoids changing behaviour. One thing still needs a look: nested values from the map, such as Lists or maps from the Gson map adapter, should convert the same way a parsed string did. A null channel list needs a check too, since it should still end in the existing fallback.

The `ECKMapJsonUtil` import has to point at `com.dalrolio.mailsdk.util`, as in the other handlers. A test should pin down that a populated channel map gives the same expected ids as before, and that a missing or empty map returns `expectedIds`.